ImageFetcher2 still calls the media scheduler's older download entry points and routes its results through an async transform helper with wrapped functions. Image fetching and proto loading should move to the scheduler's current fetch API and a plain synchronous transform. The callers' behaviour stays the same, and the file should stop depending on the older helpers.

Right now downloadImage casts the context to MediaCacheProvider and calls scheduler.requestDownload with the parsed URI and a ResultFuture. It then runs TransformFutures.transformAsync over that future with FunctionWrappers.wrap(ImageSize(width, height)) on the direct executor. The proto path calls requestDownloadWithFuture and transforms with a wrapped ProtoTransform on context.executor. I am moving these calls to prefetchUri and fetchUri. Since the transforms do synchronous work, Futures.transform with a plain function fits better than an async transform around a wrapper. For images that function is BitmapScaleFunction(width, height, 0), and ProtoTransform now takes context plus 14. I still need to check what those third arguments mean and that the new scheduler methods fill resultFuture the same way.

Executors stay as they are: direct for images, so the existing comment still holds, and context.executor for protos. The empty-file short-circuit is also unchanged. The other changed files probably add or adjust these scheduler methods and constructors. Tests should check two things. First, that a scaled bitmap comes back at the requested size. Second, that a failed download still rethrows its cause through await.